HideOnScrollEffect and its sibling suspend lambdas refer to coroutine types and a result check through app-local or unclear packages (app.coroutine.context, app.functions, app.scope, android.support.v4.media.session.b_2). They should use the standard Kotlin coroutine APIs, so the code reads clearly and fits the real runtime contracts.

Right now HideOnScrollEffect imports Continuation, Function2 and CoroutineScope from app-specific packages. Its invokeSuspend starts by calling b_2.E(obj), a helper whose name says nothing. The call sits where a failed result is normally rethrown before the body runs, so it probably does what kotlin.ResultKt.throwOnFailure does. I will point the three imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and call throwOnFailure directly. SuspendLambda stays in app.coroutines for now. The hide logic stays as it is: it acts only while visible and hides when offset minus baseline is at most threshold.

Changing one class alone would leave a mix of types, so the other suspend lambdas in app.ui.chat and app.ui.gifts get the same rename. I still need to confirm that SuspendLambda's create and invoke signatures accept the kotlin Continuation. A test should check that a failed result object makes invokeSuspend throw, and that the threshold boundary gives the same answer as before.